The telephony helper and the Sentry report models have naming and readability problems. A caller gets a bare 0 when the phone-state permission is missing. Builder setters use mismatched or snake_case names such as setHelp_link. I want these cleaned up so the code reads consistently, with the same behaviour and the same JSON output.

In TelephonyInfo, getOperatorName and getNetworkType each store the TelephonyManager in a local variable only to pass it straight on, so I can inline that call. resolveNetworkType returns a literal 0 when READ_PHONE_STATE is not granted. That value is what TelephonyManager.NETWORK_TYPE_UNKNOWN stands for, so returning the named constant keeps the result the same and makes the intent clear. I keep the @SuppressLint and the permission check as they are.

The same cleanup runs through the related files. MechanismModel's builder field and setter move from help_link to helpLink, and SDKInfoModel's builder field moves from sdk_name to sdkName. Two DeviceContextModel setter parameters are renamed, and the comments that only explained those mismatches go away. Renaming setHelp_link to setHelpLink breaks any caller, and so does touching the public help_link builder field, so I still need to search for uses. The JSON keys probably come from SerializedName on the model fields, which I'm not changing, but I should confirm that. A test should assert that the network type comes back as NETWORK_TYPE_UNKNOWN without the permission, and that the serialized mechanism and SDK info output is unchanged.